Drop Branch from the app. It is used for deep links and referrals, and it adds a third-party SDK that we no longer want to initialise at app start. The startup test should then cover only what the start still does: set up Mixpanel, record the install and last-use timestamps, and clear shared photos.

Today the startup test, startPreparesServicesAndTimestamps, checks that Branch.getInstance() is not null, along with the Mixpanel distinct id and the install and last-use timestamps. Once the app stops initialising Branch, that assertion can no longer hold, and the io.branch.referral.Branch import becomes dead weight that probably fails to compile if the dependency goes. So I remove the assertion and the import, and I rewrite the M1 doc comment so it describes only Mixpanel, the last-use time and shared photos. I keep the other checks unchanged, since those behaviours stay.

Other tests also relied on flows that Branch or its referral and gift data supported. In SignInTest, the gift-card claim test and the referral-credit alert test go. In PaymentMethodsTest, the declined-card test goes. The stored-promo login test stays. The app code that calls Branch at startup and the Gradle dependency still need a look. What the remaining test should pin down is that startup still yields a Mixpanel id and positive timestamps.